The product and SKU model classes are moving to accessor methods, so callers can no longer read fields like smartCrop, topMargin, skus or rawJson directly. The PCU activities, including this navigation-image listener, have to use the accessors so the build compiles and the navigation margin behaves exactly as before.

In the image-loaded callback of PhotoBookPCUActivity, the code reads productInfo.smartCrop and productInfo.topMargin directly from MDProductFactory.MDProductInfo. When smartCrop is set, it writes the unscaled topMargin into the navigation image's layout params. Otherwise it scales the margin from the screen height with NAVIGATION_OFFSET and BG_HEIGHT. Once the model exposes these values only through getSmartCrop() and getTopMargin(), the direct field reads stop compiling. The change is a mechanical swap to those accessors, and the branching and arithmetic stay as they are.

I'm not adding any caching or null guards. The listener already assumes productInfo is non-null, and changing that is out of scope. The other PCU activities need the same swap for getSkus, getRawJson, getSku, getBackground, getAnimationTime, getBackgroundSize and setExternalUrl. That should also include the doc comment that mentions animationTime. A test should confirm that the smartCrop path still gives the raw topMargin and that the non-smartCrop path still gives the scaled value.